The paging list and its adapter expose methods with opaque names like a() and a_2, so callbacks such as the product search result handler are hard to read and maintain. Callers should use clear names for clearing the adapter and finishing a load.

Today the product search callback clears the adapter with adapter.a() when page is 1, then bumps page, resets hasMore, appends cards and reports completion through listView.a(true, cards). Nothing tells a reader that a() on the adapter empties it or that a(boolean, list) on the list view ends a load. The listeners show the same problem through PagingListView.a_2 and its a() method. I am renaming these to removeAllItems(), onFinishLoading(boolean, List) and Pagingable.onLoadMoreItems() everywhere at once rather than adding aliases, so no caller is left on the old names. The exhibition callback used clear(), and I am moving it to removeAllItems() too, so one name is used for clearing.

Behaviour must stay the same: clearing happens only on page 1, and a full page still keeps paging on. The comments that mention adapter.a() need the new name too. The adapter and PagingListView definitions probably need the matching renames, and I should check for other callers. A test should check that page 1 empties the adapter and later pages append.